The category title list no longer builds. The shared horizontal-list base it extends now expects a different way of creating each section's horizontal strip and each section holder. The per-strip adapter API has also been reworked. This class still uses the old strip adapter, the old e-book adapter, old setter names and old state fields. Please bring it in line with the current contract so the screen compiles and behaves as before. Each strip should still get its items, item layout, index, click listener and loading view, and the last card should still show the open or sport title background.

CategoryTitleAdapter extends HorizontalListAdapter. That base now declares abstract methods including createHorizontalList, taking a view, a strip adapter, a position, an item list, a click listener and a trailing int, and createSectionHolder. This class still implements createHorizontalList3, typed on HorizontalListViewAdapter, with itemLayoutId and index in opposite slots, and createViewHolder. With @Override on both, neither compiles, and the real abstract methods stay unimplemented. setHorizontalListImages still takes EbookListAdapter, and the title background check still reads state.horizontalListView and state.isExpanded.

The fix is to match the base exactly rather than keep the old methods and bridge them. createHorizontalList takes the new strip adapter base with the int arguments in the base's order: index third, item layout last. Inside it, the strip setup moves to the new setter names: setItems, setLayoutId, setGroupId, setOnClickListener and setProgressBar. These are abstract on the new base, and BaseItemAdapter2 implements them under those names, so nothing is lost.

One detail needs a look. The base names that last int backgroundResId, and its default helper passes bgResA there, but I treat it as the item layout id and hand it to setLayoutId. I should confirm what callers actually pass before relying on that.

createViewHolder becomes createSectionHolder, and its null handling stays as it is: it returns null for a null section view rather than an empty holder. setHorizontalListImages switches to BaseItemAdapter2, which now carries the e-book strip behaviour. Its null-adapter guard stays.

The background rule keeps its shape. For the last section (getCount() == sectionPos + 1), it returns bg_category_card_title_open when the state marks that section and it is expanded, and bg_category_card_title_sport otherwise. Earlier sections always get the open background. The state fields it reads are now selectedPosition and scrollable, and I need to check that these mean the same as the old pair before trusting the rename.

One ordering edge case: BaseItemAdapter2.getCount dereferences its item list with no null check, so setItems has to run before listView.setAdapter. The current order already does that, and I keep it. Other HorizontalListAdapter subclasses probably need the same treatment, so I should review them.

A test should pin down three things. First, the last section gets the open background only when it is both selected and scrollable, and the sport background otherwise. Second, createHorizontalList hands the strip adapter the given list, layout id, group index, listener and loading view before attaching it to the HorizontalListView. Third, createSectionHolder returns null for a null view.